The page-change router no longer matches the rest of the app. The live screen's page type is now PageKind rather than CaptureMode, and the object each activity hosts is now reached through its fragment rather than its presenter. The track list screen's selection handling also has to go through ListContext instead of the old welcome-buttons presenter. Page selection in the live screen and the track list should build again and behave as before.

When a page is selected, the router switches on its mode. For the live activity it takes the LiveSessionPresenter from the activity's presenter field. If the new position differs from currentPageIndex, it stores the position, reads the page entry from pages as a CaptureMode, and walks pageCache so that every panel's current flag is set before any panel refreshes. Panels are matched to the page by reference, not by equals. Every other mode falls to the default branch. That branch takes the TrackListActivity's presenter as a TrackListWelcomeButtonsPresenter, calls setLoading(false) and then list.refresh(). Other code now casts page entries to PageKind, for example TaskRunnable2 and PositionPageController, so the CaptureMode cast here has to follow.

I am keeping the control flow exactly as it is and only retargeting the accessors. The live branch reads liveActivity.fragment and casts the page to PageKind. The same-index early exit and the set-all-flags-then-refresh order stay untouched. In the default branch I read the track list activity's fragment as a ListContext. I clear its loading field directly, then call refresh(false), so loading is still cleared before the list refreshes. I still need to check that refresh(false) does what list.refresh() used to do and that the false argument is the right one. A null fragment must still drop the selection silently. Tests should cover these cases: selecting the current index changes nothing; selecting a new index updates currentPageIndex and refreshes the panels only after every flag is set; on the track list, loading is false by the time the list refreshes; and a missing fragment causes no crash.